The trace report has an odometer edit (edit_yi_biao_mile) that opens a dialog. If the driver presses 确定 with the field left empty, the report should stay open rather than close. Right now the report job test never checks this. It needs a check so this path is exercised and any regression shows up.

The report job test already drives the trace report: it opens the day report from 日报告, picks today from the calendar, checks the month report, and then checks the driver score gauge and its six progress bars. It never touches the odometer edit on the trace report. Confirming that dialog with an empty field is an easy way to hit a bad state, such as a parse of an empty string or a request that ends by finishing the activity. Nothing in the test would notice if that path closed the report.

I add the check at the end of the existing test so it reuses the `trace` activity that is already set up. I click `edit_yi_biao_mile`, take the dialog from `ShadowDialog.getLatestDialog()`, and tap its `right_btn` without typing anything. This assumes 确定 is that button, which I still need to confirm in the dialog layout. Then I idle the main looper so any posted work runs, and assert that `trace.isFinishing()` is false. The imports for `assertFalse` and `ShadowDialog` come along with it. The test should pin down only that the activity is not finishing. It should not assert any toast or field content, because I have not verified what the app shows in that case.